The logged-in user on the app controller is still read through the awkwardly named `user_2` property in many screens. These include the main fragment's cuisine and restaurant requests, the cart requests, the wallet, addresses, orders, offers and reviews. The property should be called `user` everywhere so there is one clear name for the current user. Request behaviour must stay exactly the same.

Every request builder I'm touching reads `AppController.instance`'s `user_2` to fill in `access_token`. In `MainFragment` that covers the cuisines fetch, the popular and trending restaurant fetches, and one more block. Each of these checks for null and only then puts `accessToken` into the map. Other callers differ. Some, like the order list, select-location and offers screens, call `toString()` on a nullable chain, so the literal text "null" goes out when no one is signed in. Others use `let` or `!!`. The name `user_2` is unclear and sits next to what should simply be the current user, so I'm renaming the property to `user` on the controller. I'm not adding a new accessor alongside it, because two names for the same state invite drift.

This is a pure rename, so I keep each call site's null handling exactly as it is. `!!` stays `!!`, `?.` stays `?.`, and the `toString()` that sends "null" stays too. Changing those is a separate concern. The property declaration and wherever it's assigned, probably login, logout and session restore, also have to move to the new name, and I should search the whole project for any leftover `user_2` so nothing fails to compile. A test should check that `access_token` is present when a user is set and absent, or "null" where that applies, when it isn't, the same as before.